Profile-related calls such as editing the bio, saving consultation settings, loading clinics and experiences, changing the password and updating expertise all go through the generic `ApiClient2` singleton. The profile endpoints should be reached through a dedicated profile service, so that this area of the app has one clear entry point that is easier to maintain.

Today the save handler in `EditBioFragment_ViewBinding` gets `ApiClient2.getInstance(t.context)`, reads the bio from `etBio`, builds an `EditBioCallback` and sends the request. That behaviour stays as it is, including the rule in the existing comment that an empty bio sends nothing and shows no message, and that the text is not trimmed. Only the client type changes. I am moving the whole group of profile callers to `ProfileService` in the `api` package. That class keeps the same `getInstance(context)` entry point and, probably, the same request methods (`url`, `getHeaders`, `doStringRequest`, `getProfile`, `updateExpertise`). Because of that, each call site needs only a new import and the new class name in place of `ApiClient2`. I am not adding an interface or a wrapper around the old client.

The same swap has to happen in the consultation, availability, clinic, experience, personal-info, password, expertise and dashboard code. I still need to check that `ProfileService` really offers every method that the bio save path calls on `apiClient`. I also need to check whether any callers outside this group still need `ApiClient2`. A test should confirm two things: saving a non-empty bio sends the same request through `ProfileService`, and saving an empty bio sends nothing.